The dialog click listener on the background alerts settings screen routes each dialog button to a handler on the activity, but the handler names are inconsistent and partly misleading. One is presented as a generic dialog-button handler even though it is meant to cancel the exact-alarm dialog. Others use mixed wording such as "Confirmed" and "Later". Every routing target, and the class comment, should say plainly which dialog and which button it serves. This makes the routing easy to check and hard to wire up wrongly later.

Today the listener holds the activity and a `which` code, copies `which` into a local, and switches on it. Code 0 calls the battery-optimisation confirm handler and 1 the exact-alarm confirm handler. Code 2 calls `onDialogButtonClick`, 3 calls the battery-optimisation "later" handler, and any other value falls to the auto-start settings handler. The clicked button `i` and the `DialogInterface` are passed through unchanged. The behaviour is fine. The problem is naming. `onDialogButtonClick` and the class comment's "handles a generic dialog button" hide that this path is meant to cancel the exact-alarm dialog. The remaining names mix "Confirmed", "Later" and "SettingsConfirmed" with no common pattern.

I'm settling on one scheme: the dialog name, then the button action. That gives `onBatteryOptimizationDialogConfirm`, `onExactAlarmDialogConfirm`, `onExactAlarmDialogCancel`, `onBatteryOptimizationDialogLater` and `onAutoStartDialogOpenSettings`, and I'll update the comment to match. One alternative would be a single activity method that switches on the code itself. Another would be to keep the names and only improve the comment. Both leave the call sites unclear. Keeping separate static targets keeps this listener a thin router.

The matching static methods on `BackgroundAlertsSettingsActivity` have to be renamed together with this class, and any other callers probably need a look. The same cleanup goes to the sibling listeners for view clicks and data-storage dialogs. The checked listener is also moving onto the androidx `ActivityResultCallback` and `ActivityResult` types. The switch structure and the default branch stay as they are, so out-of-range codes still open auto-start settings. A test should drive each `which` value, 0 through 3 plus an out-of-range value, and assert that the expected handler runs with the same dialog and button index.